The vehicle callback overrides in FmsControllerImpl name their parameters with a Hungarian-style "a" prefix (aPayload, aError). This does not match Kotlin naming conventions or the rest of the codebase, which makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

The anonymous listener inside FmsControllerImpl overrides onPayload and onError, with parameters named aPayload and aError. onPayload returns early when the payload is null or its kind is not PayloadKind.TYPED. Otherwise it casts the payload to TypedPayload, parses it with VehicleData.parse, logs it through Timber and passes it on to the data listeners. onError logs the error's message, or a fallback string when the message is null. The "a" prefix is a naming habit that Kotlin style does not use, so I rename the parameters to payload and error and update every reference in each body.

This is a pure rename, and the null check, kind check, cast, parsing, logging and fallback message must stay exactly the same. Kotlin overrides do not have to keep the interface's parameter names. However, renaming can cause a warning about mismatched parameter names, so I should check the interface declaration and change it the same way if the names differ. The name error does not shadow anything used inside onError. No new tests are needed beyond what already exists, but the existing payload and error handling tests should still pass unchanged.